The scythe's sweep never fires on a real swing. The sweep is supposed to trigger only on a near-full-strength hit. But by the time the hurt event runs, the attack strength has already been reset, so the check always fails. The sweep only works when a test fakes the hit directly.

A full-strength swing should sweep nearby mobs. A weak, spammed swing should not. Faster scythes should reach full strength sooner, as their stats imply. The combat test should exercise real swings rather than injected damage.

Right now the sweep branch in livingHurt checks several things. The source's direct entity must be the attacking player. The main-hand item must be a GrimWeaponItem with the SCYTHE profile. Then it reads attackingPlayer.m_36403_(0.5F) and bails if that is below 0.9F. The trouble is that Player.attack resets the attack strength before the damage is applied. So when LivingHurtEvent runs, the value read there reflects a freshly reset swing. A genuine full-strength hit therefore never sweeps. The old test only got around this by calling hit() directly instead of swinging.

The fix is to capture the strength at the start of the swing. AttackEntityEvent fires from Player.attack before the reset. I'll read m_36403_(0.5F) there and keep it in a ThreadLocal<Float> next to the existing SWEEP_GUARD, then compare against that in livingHurt. It is a ThreadLocal for the same reason SWEEP_GUARD is, and it starts at 0.0F. A hurt event with no preceding swing therefore reads 0, which is below 0.9F and does not sweep. The stored value is never cleared after the hit. That probably doesn't matter, because the other checks still require the player to be the direct source holding a scythe, but it's worth keeping in mind.

The test should swing with m_5706_. A rested swing should deal 10 and sweep 6 onto the neighbour, leaving it at 14. An immediate second swing should hurt its target but leave the one beside it at 20. After an equal wait, the faster ravenwing should be at full strength and the base scythe should not. Alongside this, the Crescent Fang bonus clears the target's hurt cooldown so its flat 2 lands fully. The combo and habit expectations in that test need updating to match.